When parsed input contains nested blocks, a nested parse wipes the openers still waiting in the enclosing parse, so later closers no longer match. A pending closing brace can also land in the wrong place or be lost when parsing fails. Nested input should render correctly.

Right now appendParsed clears all of pendingNames when it finishes. appendBlockSymbol probably re-enters appendParsed for the block's contents, so the inner call's cleanup also drops openers the outer call registered before the block. Any closer after the block then finds nothing to match. The pending brace is fragile too. After each BlockSymbol I call closePendingBrace, which probably acts on needsClose. But the nested call sees that same flag while it runs, so the brace owed before the block can be emitted inside the block's content instead of after it. If an exception is caught, the call returns without closing at all.

The fix is for each call to own its own state. I record pendingNames.size() on entry and at exit clear only the sublist above that mark. That keeps "unclosed openers don't carry over" without touching the enclosing call's openers. Around each block I save needsClose into a local, reset the field before recursing, and append "}" myself afterwards. I move closePendingBrace after the try/catch so a failed parse still closes its brace. Tests should check that an opener before a nested block still matches a closer after it, that the brace lands after the block, and that a parse error leaves no unclosed brace.